The skeleton actor loads and configures its Spine animation through single-letter calls such as data.a(...).e(), sTimeLine.f(...), skeletonJson.d(...) and bare e()/f()/d() setters. Nobody can tell from the code what each call does, so the attachment-replacement step and the loading sequence are hard to review or change safely. The Kotlin skeleton actor already uses readable calls in places but still has b(), m() and j(). The wanted outcome is that both actors behave exactly as today, with every call to the Spine runtime readable by its meaning: find animation, timelines, slot index, frames, scale, size, set animation, and so on.

Today BaseSkeletonActor builds a SkeletonJson from the atlas, sets the scale, reads the skeleton data and applies the attachment map. It then sizes itself from the data's width and height times the scale, builds AnimationState, Skeleton and SkeletonRenderer, starts the configured animation on the configured track, and hands all three to the base actor. Most of these steps go through cryptic calls. Inside applyAttachmentMap, a.e() fetches an animation's timelines, g(...).c() resolves a slot name to an index, and on each AttachmentTimeline e(), c(), d() and f(i, t, name) read the slot index, frame count and frame times and write a frame. The comments make this mapping fairly clear, but the calls themselves do not.

The need is readability rather than a bug. The Spine runtime's own names, findAnimation, getTimelines, findSlot, getIndex, getSlotIndex, getFrameCount, getFrames, setFrame, setScale, readSkeletonData, getWidth, getHeight, setAnimation, setRenderer, setSkeleton and setAnimationState, say exactly what the comments explain. I will rename each call to its descriptive counterpart one for one. Logic, order and arguments stay as they are. I could add wrapper helpers in this class instead, but that adds a second naming layer. Calling the runtime's own methods keeps the code aligned with the library's documentation. The runtime classes these actors use probably need to expose the descriptive names as well, and that needs checking so these calls resolve.

Ordering must not move. applyAttachmentMap still runs before AnimationState and Skeleton are built, so they start with the replaced images. The scale still goes to the JSON reader and to setSize. XAssets.e(...) stays as it is, because it lies outside the Spine API. The Kotlin actor already calls XAssets.getFileHandle, so that helper may have a readable name too, and it is worth a look later. In the replacement loop, the frame count from getFrameCount bounds the index into getFrames. That relationship stays exactly as before: index i3 goes up to c, and each frame keeps its original time ts[i3].

Other code changes alongside. GdfdSkeletonActor's act and draw guards move from b() to getSkeleton(), and its sizing moves from m()/j() to getWidth()/getHeight(). Other subclasses or callers of SkeletonActor that still use the short names need a search. WhiteHostModel also gains an explicit List<String> cast on its jsonToList result, which probably follows from a signature change elsewhere.

A test should pin down behaviour that must not change. Load a small skeleton at scale 0.5 and check the actor's size is half the data's width and height. Check that, with a non-empty attachment map, every AttachmentTimeline frame for the named slot carries the replacement name at unchanged times, while timelines for other slots are untouched. Check that the animation named in params is current on the configured track. For the Kotlin actor, act and draw with no skeleton set should simply return.